The lambda dispatcher for the main activity is hard to read. Its branches use generic local names such as textView2, textView3, linearLayout3, recyclerView2, arrayList3 and list4, and they pass bare magic numbers like 16 for gravity and 8/0 for visibility. Anyone changing the store dialog, calendar dialog or quick-access dialog has to trace each variable back to its findViewById call to learn what it is. I want these branches to read clearly, with each name saying what it holds and standard Android constants in place of raw numbers, while runtime behaviour stays exactly the same.

The class switches on a case index and runs one of several actions. Case 0 collects the package names of the activity's installed apps into a set. Another case builds the store dialog: it looks up a title TextView and close and refresh TextViews, applies focus effects, then wires a StoreLoadCoroutine and the click listeners. The calendar dialog case fills an info-rows LinearLayout and builds one card row per upcoming event. The quick-access case binds an InstalledAppsAdapter into a four-column grid. All of this works. The trouble is that nearly every local has a positional name like textView, textView2 or linearLayout4, so the code says nothing about its own intent.

The fix is a pure rename of locals plus swapping literals for the named framework constants. For the store dialog I'll use titleView, closeButton and refreshButton. Naming matters here because the title view is passed to both StoreLoadCoroutine and StoreActionClickListener, and a reader should see right away that the loader writes to the title and not to a button. In the calendar case I'll use monthLabelView, infoRows and eventList. The per-event views become eventRow, textColumn, dateLineView, lunarLineView and countdownView, which matches how the comments already describe them: a text column that takes the leftover width, and a countdown badge. In the quick-access case I'll use appGrid, cancelButton, saveButton, apps, quickAccessApps, quickAccessPackages and selection. In case 0 I'll use installedApps, packageNames and iterator.

For the literals, setGravity(16) becomes Gravity.CENTER_VERTICAL, which has the value 16. The visibility ternary becomes View.GONE and View.VISIBLE, which are 8 and 0. The existing comments already spell out those meanings, so the constants simply make the code agree with them. This needs an import of android.view.Gravity. View is already imported. I'm keeping every call, argument and ordering as it is, including the numeric tags passed to DismissHandler, DismissClickListener, ClickHandler and StoreActionClickListener. I'm not renaming them, because their meaning is unclear to me and changing them would change which branch those helpers take.

Could I go further and pull the event-row construction into a helper method? It would read better, but that is a structural change with its own risks. The helper would need mainActivity5, the three strings and the parent layout, and it would invite edits to behaviour. A rename-only pass is easy to verify line by line, so I'll save extraction for later. The string, string2 through string5 locals in the calendar branch stay as they are this time. They are short-lived and sit right next to their getString calls, so they hurt less.

The edge cases are the shadowing risks. The new quickAccessApps local shares its name with the field mainActivity7.quickAccessApps. It is read through the qualified mainActivity7 reference, so nothing is ambiguous. The local apps must not clash with launchpadViewModel.apps, which is also accessed by qualification. installedApps in case 0 mirrors this.activity.installedApps in the same way. In each switch case I need to make sure no new name collides with a local from another case, since they all share one scope. The names I've picked are distinct.

There is no behaviour to test beyond what already exists. A compile plus a smoke check of each dialog should confirm it: the store list loads into the right title, the calendar events render as vertically centred rows, the events heading hides when the list is empty, and the quick-access save and cancel buttons still work. Any existing tests around package-name deduplication in case 0 should keep passing unchanged.